Several server API classes parse the reply's "Data" array into a typed list with the same copy-pasted code: GetStoryListAPI, GetExtPlaylistsAPI, GetCategoriesAPI and GetCategoryTreeListAPI. Each copy can drift on its own, so the parsing should live in one shared place with unchanged behavior.

Right now parseStoryList in GetStoryListAPI builds a new ArrayList, reads "Data" with optJSONArray, and if it exists hands its string form to GsonUtil.parseList for StoryExpandDTO. It adds the result only when that isn't null, so a missing array or a failed parse gives an empty list, never null. The ExtPlayList, MediaCategoryDTO and CategoryTreeDTO response constructors repeat the same steps. I'll put one generic static method on BasicResponse that takes the JSONObject and a Class<T>. Every response class already extends BasicResponse, and the API classes already import it. I'm choosing this over a helper in GsonUtil because the "Data" key belongs to the server's reply format, not to Gson.

parseStoryList then becomes a one-line delegation, and its GsonUtil and ArrayList imports go away. JSONArray is probably still used elsewhere in the file, so I'll leave that import. The constructors in the other three classes can call the helper without a class prefix and addAll its result. A test should check three cases: a missing "Data" key gives an empty list, not null; a null result from GsonUtil.parseList gives an empty list; and a populated array keeps its order and types.